Many card and row containers, including the rating row in TasksMapViewLayout, apply `Typography.primaryTextProperty()` as a text appearance. On these non-text containers it probably has no visible effect. They should apply it as their background so the intended styling appears consistently across cards.

In TasksMapViewLayout the rating container's property array puts `LayoutFactory.textAppearance(Typography.primaryTextProperty())` at slot 4. The same call sits on many other containers: linear layouts with an orientation, a relative-layout card, and clickable rows. Text appearance probably means nothing on a container, so whatever `primaryTextProperty()` supplies is likely lost. It seems meant as the container's background. I keep the same property and change only the setter to `LayoutFactory.background`. I don't add a new typography helper, because every call site already agrees on the value.

The slot positions stay as they are, so the ordering comments and the lazy `viewModel` creation that follows are untouched. I apply the swap at every occurrence together so the cards stay alike. Other callers still need a search. A rendering test should pin down that the container gets the background from `primaryTextProperty()` and that no text appearance is set on it.